The order map chapter no longer fits the reworked navigation and screen-info layer that the other chapters are moving to. It still calls the old navigator, router and id accessors, the old layout field and the old back hook, and it reads screen measurements that are no longer the right ones. It also centres the tap-to-route animation on half the bottom bar's height rather than the middle of the screen. The chapter should build and behave like its siblings: the same transitions, back handling, viewport and map centring, and refresh kept on when leaving for state 149.

Today the chapter moves between screens through `AppNavigator.getInstance().getNavigator().navigate(id)`. It does this in the search-settings handler with 159, on back with 2, and in the verification success and failure callbacks with 2. It checks `getCurrentId()` to decide whether to restore the POI pager, and `getPreviousId()` on teardown to decide whether to disable `FbsManager` refresh. It stores its root in `Viewlayout` and overrides `onBackKeyPressed`. For geometry it reads `getTopOffset()` and `getBottomBarHeight()` from `ScreenInfo`. The sibling chapters (free drive, POI detail, order detail) are being moved onto a single event entry point, `handleEvent`, a `rootView` field, and `getStatusBarHeight()`. This chapter has to follow so the shared base class and navigator can drop the old surface.

Most of the work is mechanical. Every `navigate(n)` becomes `handleEvent(n)` with the same id. `Viewlayout` becomes `rootView` in `createView`, in `bindViews` and in the cleanup `removeAllViews()`. `getCurrentId()` becomes `getCurrentStateId()`. The top of the viewport and the start point used for the order-list request switch from `getTopOffset()` to `getStatusBarHeight()`, and the `dp56`/`dp46` offsets stay as they are. The back override becomes `onDataLoaded`. The name is unclear to me, but the POI detail chapter's back button now calls `onDataLoaded()`, so that is probably the hook the base class dispatches back to. Keeping the old `onBackKeyPressed` would likely leave back doing nothing or failing to compile.

Two measurements change meaning, not just name. The tap-to-route centre point was computed at a y of half the bottom bar height, which puts it near the top edge rather than the centre. Using `getScreenHeight() / 2` makes the route animation run from the true middle of the screen to the touched point. The viewport bottom becomes `getScreenHeight() - getScreenHeight() / 2`, so the lower half is left out of the draw area. That matches what the order detail chapter describes for its own range. I could try to keep a bottom-bar term, but I don't see anything that says the new `ScreenInfo` still exposes it, and halving the screen is consistent with the siblings.

The teardown check also needs a decision. Refresh should stay on only when the user is heading into 149, which is a question about where navigation is going, not where it came from. I'll read it from `AppController.instance().getNextStateId()`, the same controller the free-drive chapter now uses for its state check. That also makes `AppController` a new import here. I still need to confirm that, during this teardown, the next state is already set when the view is destroyed. If it isn't, refresh would be switched off on the way to 149.

Edge cases are few. The restore branch still runs when state 174 is current or the search has changed, so the pager rebuild is unaffected. The verification callbacks run off the main thread via the JavaScript interface. They keep dismissing dialogs first and then sending event 2, and I'll leave the order of those steps unchanged. Since `rootView` is nullable in the return path, `createView` keeps the `!!` after assignment.

For tests, I'd pin down three things. Back and both verification outcomes should deliver event 2, and the settings button should deliver 159. Leaving the chapter toward 149 should keep `FbsManager` refresh enabled, and any other destination should disable it. On a known screen size, the centre point passed to `requestPointFromInts` should sit at half the width and half the height, and the viewport should span from the status bar plus `dp56` down to half the screen height.